The format overlap check has test coverage only for plain numeric ranges. Nothing confirms that an open-ended "LOW-HIGH" range, which covers every value, is reported as overlapping a later single value such as "5". A regression there could let conflicting format entries through unnoticed.

The existing test feeds FormatChecker.checkFormatData a two-line table whose ranges "1-5" and "3-8" overlap. It expects exactly one coded message, reading "Line 2: range \"3-8\" overlaps range \"1-5\" on line 1." That covers numeric bounds only. The LOW and HIGH keywords are probably resolved to sentinel bounds somewhere in the checker. If that mapping broke, for example by being parsed as literal text or dropped, the numeric case would still pass and the keyword case would fail silently.

I'll extend the same test method rather than add production code, since the behaviour is presumably already intended. The new table puts "LOW-HIGH" on line 1 and a single value "5" on line 2. The test should pin down that exactly one message comes back. It should also pin down the message's wording, including that the single value is quoted as "5" and the original range is quoted as "LOW-HIGH" on line 1. If this fails, the checker's keyword handling needs a look.